The signatures of `WhiteNoiseLogo` use unclear aliases: `h36` for modifiers, `sz3` for the composer, and `ay3` for the click callback. Readers have to guess what these are, and they don't match the real Compose and Kotlin types used elsewhere in the codebase. The public functions should take and return `Modifier`, `Composer` and a standard Kotlin one-argument function type, so callers and maintainers can read them directly.

Today `showLogo`, `withOnClick`, `offset` and `verticalOffset` declare their modifier parameters and return values as `h36`, the composer as `sz3`, and the click handler as `ay3`. `ay3` is imported from `unnamed.functions`. The bodies already work through `.D(...)`, `pq6` and `kq6`, so the types are the only thing that needs to change. I'll use `Modifier`, `Composer` (already imported) and `Function1<Any?, Any?>` in their place, then drop the `ay3` import because nothing in this file uses it afterward. The same cleanup is running across other files, where `ay3` becomes `Function1<Any?, Any?>` and `yx3` becomes `Function0<Any?>`. So I'm keeping to plain Kotlin function types rather than inventing new named aliases.

The bodies stay the same, including `verticalOffset` starting from `e36.X`. I still need to check whether `e36.X` and the results of `modifier.D(...)` type-check as `Modifier`. I also need to check whether the file imports `Modifier`, since only `Composer` appears among the visible imports. Every caller that passes `h36`/`ay3` values should keep compiling. A compile check of those call sites is the main test. Beyond that, a quick check that `withOnClick` still forwards the callback to `pq6` and `offset` still passes both offsets to `kq6` is enough.